CursorUtils does not build: its row-count helper refers to the local database's table type by a name that does not resolve to any class. Callers need to pass one of the database's table constants to count rows, so the helper must accept the real table enum.

Today CursorUtils imports LocalDatabaseConsts$Table and declares count(Context, LocalDatabaseConsts$Table, String, String[]) with it. It is unclear why the dollar form is used. The table constants (TrafficRoadHistory, SpotSearchInputHistory, LiveCameraHistory) live in an enum Table nested inside LocalDatabaseConsts. Java source cannot reach a nested type through the dollar name unless a top-level class with that exact name exists, and none does. So the import fails, and so does every use of the type.

The fix is to import LocalDatabaseConsts and write LocalDatabaseConsts.Table in the signature. I could instead import the nested Table directly, but the qualified name keeps clear which Table is meant next to TableUriMatcher. count's body doesn't change: it builds the count URI from LocalDatabaseProvider.getContentUri() and the table, and returns 0 when there is no row.

I should still search the rest of the file and its callers for other dollar-form references. I should also confirm that TableUriMatcher.buildCountUri takes the same enum type. A test should show that the project compiles and that count returns 0 when there is no row, or column 0 of the first row otherwise.